The phone number text field example in the catalog has no test. Nothing checks that it accepts typed digits, formats them as a phone number and rejects letters. That behaviour should be covered so a regression in the example is caught.

The test class already covers the password field, the e-mail field's error, long text and IME updates. It opens examples through ControlsTest.open with the menu path "text", "Text fields" and then the example name, taps a field by its label, types, and checks screen.texts(). The phone number example is not tested at all. I add one test that follows the same pattern, opening "Phone number field", tapping "Phone number" and typing "55a5123". Putting the letter in the middle of the digits shows that it is dropped, not that typing simply stops there.

The assertion checks for "(555) 123". That pins down both the filtering and the formatting the field probably applies, meaning parentheses around the area code, a space, and no trailing separator yet. I still need to confirm this formatting against the sample itself. I also add a line about the phone field to the class comment so the summary still lists what the tests cover.